The pomodoro view models are hard to read and maintain because the disposable container is declared through an unclear type (k4.a_2) with cryptic methods such as c(), and the mapper is imported from a package that no longer matches. Use the standard RxJava and Lifecycle types instead, so that subscription cleanup and mapping are clear and consistent across screens.

Today MainPomodoroViewModel holds its subscriptions in a field of type k4.a_2, built with new k4.a_2(0), and onCleared empties it with disposables.c(). It is unclear from the code what these calls mean. The field is public and shared with the fragment, which both adds to it and clears it, so its contract needs to be readable. The ExpandedPomodoroViewModel, ModifyPomodoroItemViewModel and ModifyPomodoroManagerViewModel move to RxJava's CompositeDisposable with add and clear, and to the PomodoroMapper in pomodoro.mapper. This view model should match them, otherwise there are two vocabularies for the same thing.

I'll type the field as io.reactivex.disposables.CompositeDisposable, create it with the no-argument constructor so it still starts with no subscriptions, call clear() in onCleared, and import PomodoroMapper from pomodoro.mapper. I'm using clear and not dispose, so the container stays usable after the fragment's own clears. Anything that adds to or clears this field, probably the fragment, still needs a look to make sure it uses the new method names. A test should check that onCleared disposes every added subscription and that the container still accepts additions afterwards.